The side menu fragment is out of step with the city adapter, the recycler view and the city store it relies on. The store now hands out `LocationInfo` objects keyed by `cityKey`, and the adapter's listener and edit-mode calls have changed shape, so the fragment no longer lines up with them.

Worse, tapping a city in the list removes it from the adapter instead of selecting it and jumping to it. The feedback entry also goes through an old tool launcher instead of the app's feedback screen.

The menu should select, delete, reorder and refresh cities correctly again, and open feedback from its button.

Today, in the item click handler for the city list, when a tapped item's name is not the special decoded value, the fragment calls `cityAdapter?.removeCity(item.code)`. It then asks `CityWeatherStore` for the index of that code and tells the home host to skip to that position. That is a tap-to-navigate path, yet the first thing it does is delete the city from the adapter. So the user loses the row they wanted to open. The intended call is a selection, `setSelectedCity`, keyed on the city's identifier. That identifier is now `cityKey` rather than `code`, since the store has moved from `CityInfo` to `LocationInfo` throughout. The same swap applies where the selected city's key is read before sorting.

The adapter's `OnCityActionListener` has also been reshaped. The two-argument callback taking a city and a position is now the removal callback. The single-argument one is the click callback, and its body tracks analytics, marks the city and updates the store's default flags. The sort callback is now `onCitiesUpdated`. I keep each handler body exactly as it is and only rebind it to the name the interface now uses. Overrides that do not match would not compile, or worse would fire on the wrong gesture. Forwarding `onCitiesUpdated` to `sortCities` keeps the existing reorder persistence.

`MenuRecyclerView` exposes `setConsumeAllTouchEvent` and `setMaxHeight` as plain setters. I call them directly rather than through Kotlin property syntax, which only works when a matching getter exists. Likewise `isEditMode` on the adapter is a function now, so the edit toggle calls it. The toggle still flips the button text between complete and edit.

For the city weather event, the adapter's refresh method wants a non-null city. So I guard `message.data` with a let instead of passing a possibly-null value through. A null event then simply does nothing, which seems right. The existing check that the activity is not destroyed stays in front of it.

Other changes follow from the API shifts:
- The feedback button keeps its early-return branch and dialog, but otherwise opens feedback through `FeedbackHelper.instance.openFeedback`, replacing the old `ToolLauncher` import.
- `markAs` is used as an extension on the city, so it needs its own import.
- `onFragmentDestroyed` must be marked `override`, since the base fragment probably declares it now.

Other files across the project are renaming `CityInfo` to `LocationInfo`, and I should still check that nothing else in this fragment touches the old fields.

A test should pin down the selection fix:
- Tapping a non-special city leaves the adapter's list length unchanged, marks that city selected, and calls `onSkipTo` with the store index for its `cityKey`.
- The removal callback fires only for delete, and the click callback updates default flags.
- A reorder reaches `sortCities`.
- A city event with null data does not crash.
- The edit button flips its label on each tap.